The outgoing API client's logging and auth handling need tightening. By default the HTTP logger records full request and response bodies, and it writes the session id header in plain text, so payloads and session identifiers end up in application logs. Basic auth credentials are also encoded with the library's default charset, so logins or passwords with non-ASCII characters can come out wrong. The default logging should show headers but no payloads, the session id should be masked like Authorization already is, and credentials should be UTF-8 encoded.

Today setLoggingInterceptorLevel takes su.obvaza.loggingInterceptor.level with a default of BODY, so every request and response payload is logged unless someone overrides the property. The interceptor redacts only AUTHORIZATION_HEADER. Meanwhile the auth interceptor adds SESSION_ID_HEADER from infoStore.getSessionId() to every request. Since auth runs before logging, the logger sees that header and prints its value. In the same interceptor, Credentials.basic(login, password) uses the two-argument form, which relies on OkHttp's default charset. That probably mangles non-Latin logins or passwords.

I'll lower the default to HEADERS rather than BASIC. Operators still see the headers, which helps with debugging, and anyone who wants bodies can set the property explicitly. Because headers are still logged, the session id has to be redacted, so I'll add a second redactHeader call for SESSION_ID_HEADER next to the Authorization one. Dropping the session id header from logging some other way would be more work for the same result. For the credentials I'll pass StandardCharsets.UTF_8 to the three-argument Credentials.basic, which needs the java.nio.charset import. This changes the encoded header only for characters outside ASCII. The server side probably needs checking to confirm it decodes UTF-8.

The Javadoc on the level setter describes what BODY logs and the comment in the client builder describes what gets redacted, so I'll update them to match. A test should check that with the default configuration a logged request shows the session id header as redacted, Authorization is still redacted, and no body appears. It should also check that a password containing non-ASCII characters produces the UTF-8 Base64 encoding in the Authorization header.